When a second boxer signs in and the scheduled fight does not itself report two sign-ins, the sign-in handler still tacks a closing sf_update tag onto whatever message it already holds. Fight participants can then receive malformed XML. The update message must stay well-formed.

In the branch where sign_ins equals 2, the handler fetches the ServerScheduledFight and, only if its getNumberOfSignIns() is also 2, builds an opening sf_update tag with signed_in='2' and the starting-up status. Because the if has no braces, the next statement, which appends "</sf_update>", runs whether or not the opening tag was built. When the counts disagree, xml keeps whatever it held before and gets an unmatched closing tag. That string is then sent to sf1.getUsers().

The smallest fix is to put both statements in one braced block, so the closing tag is appended only alongside its opening tag. I won't rework the send here. It still runs unconditionally with xml, and in the mismatch case what it carries depends on earlier code, which probably needs a separate look. A test should have the fight report a different sign-in count and check that no stray closing tag is sent. It should also check that the normal case still sends exactly one complete sf_update element.